The pooled shadow classes reach their base types through several packages: the shadow base and Path through graphics, render, ui and core variants, and the layer base through both scene and engine paths. Their node accessor also goes by different names, `root()` and `target()`. This makes the pooled shadows inconsistent and hard to maintain. They should all build against one consolidated set of base types and implement one common accessor for their scene node.

TableShadow extends LayerShadowBase from scene.layer.shadow, takes Node from scene.node, and takes Path and ShadowBase from neat.graphics.canvas. It overrides `root()` and returns `RootFactoryY.createRoot()`. The other layer shadows do the same job with `root()` or `target()`. They probably have no single shared contract beyond these scattered base packages. The consolidated LayerShadowBase in engine.scene.layer declares one abstract accessor, `getHandle()`, that returns an engine.graph.Node. Path and ShadowBase now live in neat.util.tree. So this class has to point its imports at those packages and rename its override so that `@Override` still compiles.

The body stays as it is: it still returns `RootFactoryY.createRoot()`. I am not adding a deprecated `root()` bridge. The old base types are being replaced, and any caller that still uses `root()` on these shadows needs a look and an update, probably alongside the sibling classes. A compile of the whole pool package is the main check. A test could assert that `getHandle()` on a TableShadow returns a non-null root node.